The breach-report settings store still exposes its update stream through an in-house reactive type, while the rest of the breach-report code is moving to RxJava. Callers of the settings store's updates() cannot use standard Rx operators on it without an adapter. The store should hand out a standard RxJava Observable of BreachReportSettingsBase instead. Its behaviour must stay the same: it starts empty, loads from SharedPreferences on first use, and replays the latest settings to new subscribers. It should also keep compiling against the current shape of the settings builder.

Today BreachSettingsStore keeps its state in a CachedSubject created with CachedSubject.create(null, false). As far as I can tell, that subject starts with no value. The raw CachedSubject returned from updates() satisfies an interface method typed as the in-house ValueStream. On the first call, updates() checks hasValue(). If the subject is empty, it fills it from preferences, and from then on the cached value wins. The interface is switching to Observable<BreachReportSettingsBase>, so the store has to return something that is an rx Observable and carries the right element type. Today the return type is raw.

The obvious match is rx.subjects.BehaviorSubject. Creating it with BehaviorSubject.create() and no default gives the same "starts without a value" semantics that the field's comment describes. It replays the latest item to each new subscriber, and it offers hasValue(), so the lazy-load check in updates() reads the same way. I could keep CachedSubject and wrap it into an Observable at the boundary. That would leave two reactive types in play and a conversion to maintain, for no gain. I also want a real BehaviorSubject on the field rather than an Observable, because setSettings needs to push into it. I'll type both the field and the return of updates() as BehaviorSubject<BreachReportSettingsBase>, which narrows the interface's Observable return legitimately.

Separately, the builder's bit-mask field appears to be named set now rather than setBits. I need to follow that rename in the default-building code. The logic stays as it is: bit 1 marks enabled as assigned and bit 2 marks notificationsEnabled. The defaults are enabled true and notificationsEnabled false. The missing-key defaults for the two preference reads keep matching them. Other implementers and callers of SettingsStore, including whatever consumed ValueStream and setSettings's emission path, still need a look to be sure they compile against the new types.

Tests should cover several things. A fresh store emits settings loaded from preferences on the first updates() subscription. With empty preferences, those settings come out enabled and without notifications. A late subscriber receives the latest value immediately. setSettings emits the new value. statusProvider's start and stop still bracket only the enabled-key read.